Reading and writing the pending sign-in email goes through separate getter and saver calls. The pending-email store also wraps its shared preferences in a helper with unclear names. Callers should read and assign the pending email as one plain property, with behaviour unchanged.

Right now WaitingSignUpFragment calls authPreferences.getPendingEmail() to fill the format argument of both the sign-up and sign-in description strings. The mail-link coroutine calls saveEmail(email) after a successful send. PendingEmailStoreImpl already exposes a pendingEmail var, and its body goes through a wrapper whose members d, c and b are hard to read. I want callers to use that property directly: the fragment reads authPreferences.pendingEmail and the coroutine assigns it on Success only. The store should wrap prefs_auth with FlowSharedPreferences and use getString, set and sharedPreferences, which makes the intent clear.

I am dropping the old method names, such as getPendingEmail and saveEmail, rather than having them forward to the property. This avoids leaving two ways to do one thing. The behaviour must stay the same: the default is "", and a failed send does not write anything. clear() still wipes the whole file, not just this key. Any other callers of the old methods probably need updating, and that still needs a look. A test should check that assigning pendingEmail and reading it back gives the same value, that it falls back to "" after clear(), and that the description text contains the stored email.